The `POIEvent.readText` callback names its parameters `nth` and `rowIndex`, but `nth` carries a title or sheet name and `rowIndex` holds sheet, row and column positions. These names mislead anyone who implements the event. Rename them to match their meaning, consistently everywhere the callback is implemented.

The interface Javadoc describes the second argument as the title or sheet name, and the varargs as element positions such as sheet number, row number and column number. Implementations index into the varargs as element 0 for the sheet and elements 1 and 2 for row and column, so calling the whole array `rowIndex` is wrong. `nth` suggests an ordinal, not a name. I'll rename them to `title` and `indexes`. Changing only the names keeps the signature types the same, so existing implementors elsewhere still compile. I update the Javadoc `@param` tags too, so documentation and code agree.

In POIUtil, the anonymous `POIEvent` implementations for Word, PowerPoint and Excel output need the same rename. The main risk there is `rowIndex[...]` being confused with the separate `vrowIndex` field. In the test, the `Collect` helper and its comment describing the "text|title|index..." format follow suit. The collected strings don't depend on parameter names, so the existing assertions should pass unchanged. Any other implementors in the project probably deserve the same rename.